The contact-us content still reads its title style from the old `app.theme.AppTheme` holder. Other screens that use the shared typography, such as the country button and the server list switch row, read from the `theme.AppTypography` holder instead. This screen should move to that same source so every screen draws its text styles from one place, and the contact email label should look the same as it does elsewhere. Nothing else on the screen should change.

Right now `ContentLambda` imports `app.theme.AppTheme`, and in its first branch it takes `AppTheme.typography` so it can pass `getTitleMedium()` to `SettingsTextKt.Text` for the contact email label. The other branch does something different. It consumes `TypographyKt.getLocalTypography()` from the composer and uses `getTitleLarge()`, and a comment there says its typography does not come from the theme holder. The sibling screens `CountryButtonContent` and `ScreenContentLambda3` switch from `AppTheme.typography` to `AppTypography.typography` in this same move. So this file has to follow, or it ends up as the one place still on the old holder. I'll swap the import for `theme.AppTypography` and read `AppTypography.typography` in the first branch.

I'm leaving the composition-local branch alone, because it reads the theme from the ambient composition and not from the static holder. Forcing it onto `AppTypography` would change which typography it picks up. I'll only edit its comment so it names the new holder and doesn't point at a class this file no longer uses. The `AppPalette` import stays `app.theme.AppPalette`; another file also moves to that same package. I still need to check whether anything else references `AppTheme.typography`. A test should confirm that the email label in the first branch still renders with the title-medium style, and that the second branch still follows the local typography.